The module no longer compiles. The trailing loading indicator in the sleep playable list item refers to spec property names and a parameter name that do not match the current declarations. The chip group uses FlowRow but does not opt in to the experimental layout API. It needs to build cleanly again, with no change in behaviour.

In SleepPlayableTrailingIndicator, LoadingIndicator receives loadingDotSize and loadingDotSpacing from SleepPlayableListItemSpecs and a parameter called dotGap. Those names look stale. The specs object probably exposes them in PascalCase, as LoadingDotSize and LoadingDotSpacing, which matches how sibling files now name AlarmReminderColors.Page and similar members. LoadingIndicator's parameter is probably spacing, not dotGap. I should check both declarations rather than assume. I am renaming the call sites to fit the declarations, not adding aliases in the specs object, because other files are moving the same way.

SleepSoundChipGroup uses FlowRow and has no opt-in, so it needs @OptIn(ExperimentalLayoutApi::class) plus the import. I'm scoping it to the function instead of the whole file, as the search screen does for SearchHistorySection.

Nothing in the logic changes: the isLoading and isPlaying branches stay the same. There is nothing new to assert in a test. A successful compile, and the loading dots looking the same as before, is enough to check.